In the Newsfilter follow-prompt activity, the code that builds the daily digest tag list, and the check that decides whether to show the prompt, use placeholder local names like `array`, `array2`, `arrayEmpty` and `value2`. These names say nothing about what the values hold, so the notification check is harder to read and review than it should be. This matters most in the part that compares OneSignal tag keys against digest tags. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

In the view-building code, the results of `AuthorTagCategory.getDailyDigestTags(mRealm)` are held in a local called `array`. That local sizes the TalkBack list holder and drives the loop that seeds `mTagValues`. The later check that decides whether to show the prompt uses the same name for the results from a fresh Realm instance. Beside it are `array2`, a list of "tag:<objectId>" strings, `arrayEmpty`, the emptiness flag captured before `realm.close()`, and `value2`, the parsed integer of each OneSignal tag value. None of these names says what it holds. The `array2.contains(key)` test in particular reads as opaque, even though it is the core of the decision.

I'll rename them to say what they hold: `digestTags` for the Realm results in both places, `digestTagKeys` for the prefixed key list, `digestTagsEmpty` for the flag, and `tagValue` for the parsed value. I'm choosing names that describe contents over names that describe type. `digestTags` ties the local to `getDailyDigestTags` and to the existing comments about Newsfilter tags. `digestTagKeys` makes clear that these are keys in the same form as the OneSignal keys they are compared against. I'm not restructuring anything, such as folding the emptiness check into the list or moving the close. The existing comment explains why the flag and ids must be taken before `realm.close()`, and that ordering has to stay exactly as it is.

The edge cases are the ones the current code already handles. An empty digest list means the prompt never shows. Non-integer tag values are skipped through `StringUtils.isInt`. Only a value of 1 counts as a set notification. Renaming doesn't touch any of these. I just need every use of each local updated consistently, including the `!arrayEmpty` guard and the loop bounds in the view builder. The locals are method-scoped, and nothing else in the project changes, so no other code should refer to them.

No new test is strictly needed. Any existing coverage of the prompt decision should still pass unchanged: the prompt is suppressed when a digest tag key maps to "1", and stays eligible when digest tags exist but none is set. A successful compile plus that check confirms the rename changed nothing.